The icon-shape chooser's layout binding still derives from the project's own binding base class, while the other layout bindings now derive from the androidx data-binding base. It should share that same base, so all bindings get one consistent lifecycle, rebinding behaviour and view-mapping helper.

Right now ChooseIconShapeBinding extends LayoutBinding and calls LayoutBinding.mapBindings in its constructor. It maps 24 slots, the root plus 23 ids from sViewsWithIds, and then casts each slot to its view type. IconBinding, SeekBarBinding and PurchaseBinding's mapping call are moving to androidx's ViewDataBinding, and the new bindings such as ThemePreviewLayoutBinding and GntAdNativeLayoutBinding are written against it directly. Leaving this class on the old base keeps two parallel hierarchies alive. I could keep LayoutBinding as a thin adapter, but that would just prolong the split, so I'll point this class straight at ViewDataBinding.

The change itself is small. I add the ViewDataBinding import, change the superclass, and call ViewDataBinding.mapBindings with the same arguments. The super(view, 0, null) call and the slot casts stay as they are. I still need to check that this class overrides executeBindings and hasPendingBindings, since ViewDataBinding probably requires them, the way the new bindings do. A test should inflate the layout and confirm that each field, such as the circle shape view in slot 16, resolves to the right view and type.